On the pickup location screen, users who grant only approximate location are treated as if they refused location. They keep seeing the permission card and the pickup is not placed from their position. Approximate location should be enough to use the screen normally.

In PickupLocationActivity, hasLocationPermission only checks ACCESS_FINE_LOCATION. On newer Android versions the user can choose approximate location in the permission dialog. That grants ACCESS_COARSE_LOCATION without the fine one, so the check returns false. The method that shows the permission / GPS card when either is missing then probably keeps showing the card, and the pickup is positioned without the user's location. For picking a pickup point, coarse accuracy is acceptable, so the fix is to accept either grant. The check should return true if fine or coarse location is granted.

I'm keeping the change to this one predicate rather than touching each caller, since everything that gates on permission goes through it. I still need to look at where the permission is requested. It should ask for both, or the approximate option never appears. I also need to confirm the location calls tolerate a coarse-only grant. Tests should cover four cases: fine only, coarse only, both, and neither, where only neither reports no permission.